The expression evaluator takes its variable scope as `Context2`, an unclear name that does not match the `Request` scope type used by function definitions and listeners. Expression nodes, including function calls, should accept the `Request` scope so everything compiles and evaluates against one consistent type.

`FunctionCallExpression.evaluate` and the private `resolveArgTypes` both take a `Context2` as the scope and pass it straight through: to `evaluateArguments` and, for each argument expression, to its own evaluation. Neither method does anything with the scope except forward it. Other code is moving so that the scope is a `Request` and the owner stays a `WebViewBridge`. For example, `ErrorFallbackNode` builds new `Request` instances from the caller's scope, and the other `Argument` and `Expression` subclasses now override `evaluate` or `process` with a `(Request, WebViewBridge)` signature. An override still declared with `Context2` would stop matching its base method, so this file has to change in step with the rest.

I only change the parameter types and keep the method bodies as they are. Adding an adapter between the two types would leave the unclear name in place. Any helper in this file that still takes `Context2`, such as `evaluateArguments`, needs a look so the whole class agrees. A test should check that a constant-target function call resolves its argument types and returns the same `Value` as before when given a `Request` scope.